Many response classes built on BaseResponse carry Parcelable boilerplate that does nothing: a writeToParcel override that only calls super, and a long-form CREATOR. This noise makes the classes harder to read and maintain. They should be trimmed to the essentials while parceling keeps working exactly as it does now.

Right now LiveCommentListResult, like PayResponse, OSSConfigBean, SearchResponse and several others, overrides writeToParcel only to call super.writeToParcel(dest, flags). Since the subclass adds no fields of its own here, that override is pure delegation, and dropping it leaves BaseResponse's implementation in charge with identical behaviour. The protected Parcel constructor still calls super(in), so reading stays symmetric with writing. I keep CREATOR because Android looks it up by reflection on the concrete class. Without it, unparceling would fall back to BaseResponse or fail. I only compress its two methods onto single lines and rename the parameter to in.

I apply the same edit to every similar subclass so they stay uniform. Before removing any override, I should confirm that each class really has no extra fields to write. A test should parcel and unparcel an instance of each class and check that the round trip still yields the same concrete type with the BaseResponse fields intact.